In the audio mixing code, the two volume factors are called a1_vol and a2_vol. This is easy to misread, because a1_vol scales the video's own audio [0:a] while the filter label [a1] is the added track. Anyone editing the amix branches can mix up which factor goes with which input. The factors should have names that say which track they belong to. The generated filter command must stay exactly the same.

Right now the code divides mainAudioVolume and addedAudioVolume by 100 into a1_vol and a2_vol. It then picks one of four branches. If both factors are exactly 1, it mixes [0:a] and [a1] directly. If both differ from 1, it scales [0:a] into [a2] and [a1] into [a3] before mixing. If only one factor differs from 1, only that track gets a volume filter. The problem is the names. a1_vol belongs to [0:a], and a2_vol belongs to the filter label [a1]. Reading a line like "[a1]volume=" + a2_vol looks wrong even though it is correct. That invites someone to "fix" it into a real bug.

I'm renaming the locals to mainVolumeFactor and addedVolumeFactor, which match mainAudioVolume and addedAudioVolume. I'm not renaming the filter labels [a1], [a2] and [a3]. They are part of the command string, and changing them could also touch whatever builds [a1] earlier in the method, so that still needs a look. A plain rename keeps the comparisons, the branch order and every string fragment the same, so the output cannot change. A test should build the command for each of the four volume combinations and check that the resulting filter text is the same as before. In particular, it should check that the main factor is always applied to [0:a] and the added factor to [a1].